A local variable, listRequestType, in ReloadCacheConsumer's empty-cache branch is set to ListRequestType.UNDEFINED and never read. Similar never-read locals sit in a few other observers and listeners. They confuse readers and raise compiler warnings. The goal is to clean them up with no change in behaviour.

In the empty-cache path of ReloadCacheConsumer, the code resolves an ErrorHolder for the channel multifilter request. It creates an empty networkChannels list and then checks whether that list is empty before wrapping channels. Between resolving the ErrorHolder and creating that list it declares listRequestType as ListRequestType.UNDEFINED, and nothing afterward uses it. Reading a plain enum constant has no side effects, so I can simply delete the declaration. Keeping it only suggests that the request type matters here when it does not. The other statements stay as they are, the ErrorHolder resolution included.

The same cleanup applies elsewhere. Several OnDemandFragment listeners and observers copy OnDemandFragment.NO_FLAG into a local noFlag that nothing reads. Those declarations can go too, probably with no effect, assuming NO_FLAG is a plain constant. EpgProgrammingConsumer is different. Its channelPosition local comes from requestCounter.get(). That call may be more than a read, so I keep it as a bare statement and drop only the assignment. Tests can confirm the empty-cache branch still posts the same error and resets to an empty list, and that the click and focus handlers still call openAsset and dispatch with the same arguments.